The reset-program screen works, but its field names mislead anyone reading it. A field called SETID actually holds the program week (level offset plus selected week). The real set id sits in a field with the unclear name ZSETID. The week's position within a level is called week11. A few string values are also needlessly converted to strings again before parsing. I want the names to say what each value is and the redundant conversions dropped, so the reset logic is easier to follow and safer to change. Nothing the user sees or any stored value should change.

In the reset handler, the code adds the level's week offset (week_add) to the selected week and stores the result in SETID. It then passes that number to db.getFirstSetId along with the day. It walks the returned cursor, keeping the first column of the last row in ZSETID, and hands ZSETID to db.Updatesetid. So the field named SETID never holds a set id. It holds a program week, and the value actually written is in ZSETID. Separately, the code that loads the current position derives week11 from the stored week. That value is the week's 0-based position inside its level, and it drives spin1.setSelection.

The naming invites a real mistake. Someone reading "Updatesetid" next to a field called SETID would reasonably assume SETID is what gets saved, and might pass the wrong one. I could leave SETID alone and only rename ZSETID, but then the name collision stays. It is clearer to give the week-sum its own name, programWeek, and let SETID mean the set id, since that is what Updatesetid receives. week11 becomes weekIndex, which matches the existing comment calling it the week's position within its level. The initial values carry over unchanged: the program week starts at 1, the index at 0, and the set id is left without a starting value, as ZSETID was.

Along the way I drop the .toString() calls on C.getString(0), WEEK and DAY before Integer.parseInt. getString already returns a String, and WEEK and DAY are parsed directly, so they are probably strings as well. I should confirm their declared types before removing the calls. If the declared type is a String, parsing behaves identically, including throwing on a null or non-numeric value. Null handling does not change either: a null would fail inside toString before and inside parseInt now.

The comments that name these variables need to follow them. That means the example describing Level 1, Week 2 giving 5, and the note about week 8 giving weekIndex 1. The debug logs should print the renamed values, so the getFirstSetId log shows the set id and the reset log prints programWeek. Since all three fields are instance fields of this activity, I need to check the rest of the class for any other reads of SETID, ZSETID or week11. Every old SETID read must become programWeek and every ZSETID read must become SETID. Otherwise a leftover reference would quietly pick up the other meaning. No other file changes, so these names are presumably not used elsewhere.

Behavior must be identical, and a test should pin that down. For a given level, week and day, the value passed to Updatesetid should be the first column of the last row getFirstSetId returns for programWeek and day. For example, Level 2 with week 4 should query program week 10. The load path should still select week position 1 for stored week 8. It should select position 3 for an unlisted week such as 10, and day minus one for the day spinner.